The transition task releases the playback fragment's transition semaphore at the end even when it never managed to take it, for example after the five-second wait times out or is interrupted. That inflates the permit count, so later transitions may overlap. Only release what was actually acquired.

Right now doInBackground in TransitionThread calls tryAcquire(5, TimeUnit.SECONDS) on playbackFragment.transitionSemaphore and ignores the boolean it returns. It also swallows InterruptedException, and then always calls release() at the end, including on the cancel path. If the wait times out or is interrupted, that release adds a permit nobody took. The semaphore then lets more than one transition run at once, which defeats its purpose.

I'll keep the result of tryAcquire in a local flag that starts false, so the interrupted case stays false. The final release runs only when the flag is true. I'm not changing the behaviour of going ahead with the transition after a timeout; this only fixes the permit accounting. A test should time out the acquire and check that availablePermits is unchanged afterwards. It should also check that a normal acquired run, and a cancelled one, still gives the permit back.